The rate result screen does not build against the shared database and command setup used by the other result screens. It gets its DAO under an old accessor name, and its save button is wired to a separate action. It should match the rest of the app, so that saving and sharing a result work the same way everywhere.

RateResultViewModel fetches its ClearResultDao through MyRoomDatabase.getInstance().musicDao(). The other view models, such as MirrorResultActivityViewModel, VideoMd5ResultViewModel and VideoClearResultActivityViewModel, now use getMusicDao(), and the save tasks insert through getMusicDao() as well. So this file is left calling an accessor the rest of the code no longer uses. I switch it to getMusicDao() so every screen writes to the same DAO through one accessor.

The saveCommand is built from RateResultSaveAction, which sits beside RateResultStateAction and the back and finish actions. I point saveCommand at RateResultStateAction(this), the same action shareCommand already uses, and drop the now-unused import. That gives save and share one action, so I still need to check that RateResultStateAction handles the save case properly.

A test should open the rate result screen and check that it builds and that pressing save records an entry readable through getMusicDao(). That mirrors the clear-result test, which reads back the record via observeAll().